In the theme picker screen, the field that remembers which theme row currently carries the check mark is named `tmpPos`. That name makes it look like scratch state, but it persists across taps. It is what clears the previous check mark and moves it to the newly tapped theme. It should get a name that says it holds the selected position, and the comments that refer to it should match. Behaviour must stay exactly as it is now.

Today `tmpPos` starts at 0 in `initView`. On each tap, `onItemClickCallback` unchecks the item at `tmpPos`, checks the tapped item, and stores the new position back into `tmpPos`. It then refreshes the whole adapter and records the path of the tapped item in `mSelectPath`. So the field is really the current selection index, not a temporary. The name hides that, and readers may treat it as throwaway state. The fix is a plain rename to `selectedPos`. The ordering stays the same, with uncheck before check, so tapping the same item still ends up checked. I am not adding a separate selected-entity reference or switching to `notifyItemChanged`. That would change behaviour, and this is meant to be cosmetic.

The existing comments in `initView` and in the click handler name the field. They describe the quirk where the first tap unchecks item 0 whether or not it was checked, and the requirement that the index must still be valid. They need the new name too. These quirks stay as they are, since fixing them is outside a rename. The field is private, so there are probably no outside references, but I'll check. Similar vague names in sibling activities, such as `tmpPosition` and `mAllApplyAdapter`, are being cleaned up alongside this. No new test is needed. Existing selection behaviour should be unchanged: tapping moves the check mark and sets `mSelectPath` to the tapped item's path.